Tween calls across the game's UI actors identify the animated property by bare integers: 1 for position, 2 for scale and 4 for alpha. A reader has to remember the mapping, and a wrong number silently animates the wrong property. The ScoreGet pop-up animation and the other tweening actors should name the property they animate, with timing and behaviour left exactly as they are.

In ScoreGet the score pop-up runs one timeline. It sets type 1 to (x, y). In parallel it tweens type 1 to (ax, ay) with Linear.INOUT, type 4 to 1 and type 2 to 1.5 over 0.5 s. It then pauses 1 s, fades type 4 to 0 over 0.5 s and fires the callback. Nothing in the call says that 1 is position, 2 is scale and 4 is alpha. Comments elsewhere even say "type 1" and "type 2", which shows the numbers leak into the documentation. I want the named tween types that ActorAccessor provides (POS_XY, SCALE, ALPHA) used at every call site, rather than local constants per class, so there is a single source of truth. Writing them as a comment beside each number would not keep the two in step.

Before relying on the names, I still need to check that ActorAccessor's POS_XY, SCALE and ALPHA hold exactly the values 1, 2 and 4. Otherwise the swap would animate different properties. The same replacement is needed in LoadingScreen, LoadingGroup, FireGet, Element, RingBoardGroup and GuideTextGroup, and the FireGet and GuideTextGroup comments should drop the "type N" wording. A test should confirm that each constant has its old value and that the ScoreGet sequence still ends at (ax, ay) with scale 1.5 and alpha 0 after 2 s.